The settings panels still save and restore their state through the old ParamBag type. The utility has been replaced by StateStore, and its generic accessor is no longer called getObject. FramesetPanel needs to move to the new store so that it compiles and keeps copying and restoring framesets the same way the other settings panels do.

FramesetPanel overrides collectSettings and applySettings from SettingsPanel, and both take a ParamBag. applySettings reads the saved frameset back with bag.getObject(defaultMode) and casts it to FrameSet. The utility is being renamed to StateStore, and its untyped getter becomes plain get. So the import, both override signatures and that one read have to change, or the @Override methods stop matching the base class. Sibling panels such as FormattingStylesPanel and DescriptionPanel are moving the same way, which probably means SettingsPanel's abstract methods already take StateStore.

I am not adding an alias or a bridging overload. A straight rename keeps every panel on one API. Behaviour must not change: collectSettings still marks the panel modified when nodes have changed, and applySettings still sets modified when the current frameset is non-empty and adopts the loaded one only when that is non-empty. A test should copy a frameset from one panel and restore it into another, then check that the restored set and the modified flag are the same as before.